The My Account screen tests cover the password change and the personal-information update, but nothing covers changing the e-mail address. A regression there would go unnoticed: Save might stay disabled after a valid address is typed, the confirmation dialog might never appear, or the address might not reach the profile service. I want an end-to-end screen test for this flow. Opening the e-mail field, typing a new address, saving and confirming should send the new address to the profile endpoint and return the user to the initial account screen.

The test class runs MyAccountActivity under Robolectric against a fake server. The server is built from a map of "METHOD path" keys to status and body pairs, and it records the requests it receives. Today the map answers only the password PUT and the personalInformation PUT. The e-mail flow probably checks whether the address is free and then writes it, so I need canned replies for a GET on the emailAvailable endpoint returning isAvailable true and for a PUT on profile/emailAddress returning an empty object. If either were missing, the flow would stall or fail before the assertion I care about.

The test follows the password test's pattern: signIn, open, click email_field, then idle the main looper so the update fragment is attached. I type "ada@example.com" into the KdsEmailInput with id update_email_address_input. I assert that save_email_address becomes enabled synchronously, because enablement should follow text input without any network call. After clicking Save, I use awaitMain to wait until ShadowDialog reports a showing latest dialog. The availability check is probably asynchronous, so the dialog appears only after that reply comes back. I cast the dialog to androidx AlertDialog and click BUTTON_POSITIVE. The cast assumes the screen builds its dialog with the appcompat AlertDialog. If it uses the framework class, the cast will fail and I will need to adjust it. That is why I import androidx.appcompat.app.AlertDialog and ShadowDialog.

The test pins down three outcomes. After confirmation, the content_container fragment goes back to MyAccountInitialFragment. Exactly one PUT reaches profile/emailAddress, enforced with single so a double submit would fail. The request contains the typed address. I don't assert the exact JSON field name for the address, because it isn't established here; a substring check on the address keeps the test from depending on the serialization shape. No production code changes; this only adds coverage.